The helpers used for kotlin Duration values in the ads code have one-letter names. Duration.i, Duration.l, Duration.d, Duration.g and Duration.m read as noise at every call site. In AdsSettings.validateConfig, for example, nothing in the code says that Duration.i means "is negative" or that Duration.l converts to a whole number in a unit. Anyone checking the config rules has to look up the helper to know what each check does. The call sites should read plainly and say what they test, with every validation rule and message kept exactly as it is.

Today validateConfig checks the config in a fixed order. It rejects a negative loadTimeout, preloadDelay or minTimeBetweenAd with Duration.i. It rejects adFreeDuration, adReductionDuration and featureUnlockDuration when Duration.l in DurationUnit.HOURS comes out below 1. It also checks the plain integer counts, and inlineBannerFrequency must be at least 1. The logic is fine. The problem is the names. The same helper class is also called from AdsConfig's equals, NotActive's equals, hashCode and toString, TimestampEditor and BannerAd, so the same opaque names show up across the ads code. Even the AdsConfig doc comment has to explain Duration.d, Duration.g and Duration.m by name.

I am moving callers onto a helper class named for what it does: Durations. Its methods are isNegative, toLong, equal, hash and text. I am not inlining kotlin's Duration API in each class. One named entry point keeps every caller consistent and keeps the change mechanical. Each call maps one to one, so the messages, the order of checks and the "< 1" hour bound stay the same here. The same edit has to go through every file that calls the old helper: AdsConfig's comparisons and doc comment, NotActive, TimestampEditor and BannerAd. BannerAd also swaps its unclear f_2.a clock for Clock.System.INSTANCE. I still need to look for any other file importing durations.Duration, so the old class can go once nothing uses it.

The main risk is a mapping mistake, such as swapping isNegative with a check for "not positive". That would change whether a zero duration is accepted. A test should pin the boundaries of validateConfig. Zero loadTimeout, preloadDelay and minTimeBetweenAd should pass, and a negative value should throw with the existing message. An adFreeDuration of just under one hour should fail, and exactly one hour should pass. A further check that equal AdsConfig and NotActive values still hash alike and print the same would catch slips elsewhere.